Several layout calls pass raw -1 and -2 for layout width and height, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The values should be readable on their own, so the code documents itself and the explanatory comments can go.

In MainCourseFragment.drawPageDots, each dot ImageView gets ViewGroup.LayoutParams(-2, -2). The method's javadoc carries a note that -2 is WRAP_CONTENT, and that note exists only because the literal is unreadable. The same pattern recurs elsewhere: setLayout(-1, -2) in the dialog base classes, attributes.width = -1 in TeacherWeixinDialog, and LayoutParams(-1, -1) in BaseLoadFragment and GalleryActivity. I'll use the named constants from the class each call belongs to, ViewGroup.LayoutParams here, and drop the "-2 is WRAP_CONTENT" remark from the javadoc. The rest of that comment about tinting the first dot is still accurate and stays.

The constants have the same values as the literals, so behaviour stays the same. No test is needed beyond checking that the dots still wrap their drawable and that the other screens lay out as before. The literals in the other files and their explanatory comments change in the same pass, so no stale "-1 means…" notes are left behind.